The send-money response class has an unclear numbered name, TransactionResponse2. It sits beside TransactionResponse and TransactionResponse3 and says nothing about which endpoint returns it. It should get a descriptive name tied to the send-money call, and every caller should keep compiling, including the MoreTest test.

The class TransactionResponse2 is what Api.sendSendMoneyRequest deserializes into. The aliases Api.pay and Api.postRequest go through it as well. It is used by PayMoneyScreen, CCScanAndPayScreen, CMScanAndPayScreen and CMFixPriceQRPayScreen. It holds a TransactionDetails data field and has a message that those screens read. The numeric suffix hides which call returns it. Naming it after the endpoint, SendMoneyResponse, makes the callback signatures say what they carry. I am doing a pure rename: the fields and the serialized names stay the same, so the JSON mapping does not change.

Every reference has to move together, or the build breaks. That covers the import and the generic type in Api, each screen's Callback and handler parameter, and this test's import plus the explicit type argument in MoreTest.<…>call around Api.sendSendMoneyRequest. Nothing in the test's behaviour changes. It should still post the 120 send amount with a reward of 6 to merchant 501, then open BaseScreen and click oyoPointsLayout. It only has to compile against the new type name.